The MonitorDaemonJobsTest check that the SNMP collection stored an inOctets delta of 300 and an uptime of 12345 fails whenever the database renders those values in another textual form. The test should verify the numbers themselves and stop depending on how they are formatted.

Right now the test reads the stored values through value(c, "inOctets") and value(c, "uptime") and compares the returned strings to "300" and "12345". That couples the assertion to how the column type and JDBC driver turn a number into text. A floating-point column, for example, would probably come back as "300.0" even though the collected value is correct. What matters is the number, so I parse each string with Double.parseDouble and compare against 300.0 and 12345.0 with a delta of 0.0. Both values are whole numbers and well within exact double range, so an exact comparison is sound and stays strict.

I could instead change value() to return a number, but other callers probably depend on it returning a string, so I keep the fix local to these two assertions. If the query returns null or non-numeric text, parseDouble throws. That still fails the test, which is the right outcome. The query against snmpcollect.measurement, element and target that follows stays as it is.